The fragment navigator drives screen changes and back presses through unclear single-letter members of the fragment manager and transaction classes. It reads internal fields such as the back-stack list and the add-to-back-stack flags directly. The code is hard to read, easy to break when the fragment library changes, and difficult to review. Navigation should be written against the documented AndroidX FragmentManager and FragmentTransaction API, with the same behaviour for back handling, reuse of tagged fragments, animations and back-stack clearing. The navigator should also offer conventional back-press and navigate entry points that behave exactly like the existing methods.

Today navigateTo, handleBack and startComponent take an `fm` of type `p`. handleBack counts back-stack entries by reading the field `fm.d_4` as an `ArrayList<a_2>`, treating null as zero, and then pops with `fm.m()`. Fragments are looked up with `fm.b(tag)`. A transaction is built by constructing `new d.l.d.a_2(fm)` directly, and animations are set with a four-argument `a(...)`. Adding to the back stack means checking `transaction.h`, then setting `transaction.g = true` and `transaction.i = null` by hand. The whole stack is cleared by building `fm.new g_2(null, -1, 1)` and passing it to `fm.a(flag, false)`. The fragment is placed with a three-argument `a(containerId, fragment, tag)` and committed with a bare `a()`. None of this states its intent, and it depends on private state.

I intend to map each call to its public equivalent and change no logic. The parameter type becomes FragmentManager. The entry count comes from `getBackStackEntryCount()`, which makes the null check unnecessary. The pop becomes `popBackStack()`, and lookups become `findFragmentByTag`. The transaction comes from `beginTransaction()` and uses `setCustomAnimations` with the same four animator arguments. The add-to-back-stack block keeps its explicit guard and exception message, now built on `isAddToBackStackAllowed()`, and then calls `addToBackStack(null)`, which leaves the entry unnamed as before. Clearing becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I read the old arguments as a null name, no id, and the inclusive flag. Placement becomes `replace` and then `commit()`.

I could keep the guard-free path and rely on `addToBackStack` throwing on its own. Keeping the explicit check preserves the exact message and the point of failure that current callers see. I also considered `commitNow` or `popBackStackImmediate`, but both would change timing. The old calls queue their work, so the queued public forms are the faithful choice. One consequence is that the second `findFragmentByTag` after clearing still sees the fragment manager state from before the pop runs. I should check whether that is really how it behaves today rather than assume it.

Edge cases need attention. With zero entries, handleBack has to fall through to the account-details and secure-email checks exactly as before. A fragment already found by tag is reused without new arguments. A visible fragment must not be recommitted. A null `parent` sends the fragment to `android.R.id.content`, and otherwise it goes to `parent.getId()`. I also want to confirm that the old three-argument call really replaced the container's content rather than adding to it, because swapping that for `replace` is the one mapping here that changes visible behaviour if I have it wrong.

The new back-press and navigate methods only delegate to handleBack, navigateTo and startComponent, so callers using those names get identical results. Callers that pass the manager must now pass an AndroidX FragmentManager, so call sites in activities and fragments probably need a look. The same cleanup appears to be under way nearby, with ActionBar calls in UiHelper and Rx calls in LoansCreateActivity moving to named methods, so those should line up. A few unchanged comments still mention `fm.m()` and `transaction.h` and should be reread so they do not mislead.

Tests should cover several cases. A back press with entries pops once and returns a builder with `required` set. A back press with none reaches the screen-specific rules. startComponent with `addToBackStack` adds exactly one unnamed entry and rejects a transaction that does not allow it, using the same message. Without `addToBackStack`, it clears the stack inclusively. The custom animations are applied. An already visible tagged fragment causes no commit. Each new entry point returns the same result as the method it wraps.